The splash screen is tied at compile time to the main page and to the news web page, which keeps it from living apart from those modules. It should open both by route or by name instead. Web links across the app should open through the one shared web page route. There is also a bug: the welcome screen can end twice, once when its countdown runs out and once when the user taps skip, which opens the main page twice. The app should enter the main page only once, and push messages should still reach it.

Right now `openPage` builds an explicit Intent to `WebPageActivity` and puts the link in a "url" extra. `onWelcomeFinished` builds an Intent to `MainActivityV2` and copies the push message and its title across, using that class's `UMENG_MESSAGE` and `UMENG_MESSAGE_TITLE` constants. Those two imports are the only reason the splash code depends on the main and news modules. `onWelcomeFinished` also has no guard. Both the countdown and the skip tap can call it, so a second call starts another main page before `finish()` takes effect.

For the web page I'll navigate with ARouter to "/xhnnews/web" and pass the same "url" string. The other callers that still use "/social_sdk_library/web" should move to that path as well, so there is one web route. I still need to confirm that the web activity actually registers "/xhnnews/web". The main page is probably not registered as a route, so I'll start it by fully qualified class name with `setClassName` rather than invent a route for it. Because of that, the extra keys become the literals "umeng_message" and "umeng_message_title". These only work if `MainActivityV2`'s constants hold exactly those values, which I need to check. The push click activity should pass the same keys to the splash, through the splash service rather than a direct reference.

For the double entry, `finish()` runs right after the first `startActivity`. Returning early when `isFinishing()` is true therefore drops any later call, whichever of countdown or skip comes first.

A Robolectric test should pin down the first-run path. The consent layout is visible at first, and "start" does nothing until the box is ticked. After the tick, the preference is saved, the layout hides, and with no stored welcome ad the next started activity's component class name is the main page. The splash should also be finishing. A second test should seed the preference and check that the consent layout is gone and that an activity still starts.